The feedback image upload path calls APIs that don't match the real libraries and service. It uses an unclear MediaType factory, reads a stray FeedbackApi field for no reason, and calls an upload method by the wrong name. The code should build and send the compressed image correctly.

Today UploadFileConsumer takes the compressed image's local path, wraps the file in a RequestBody, and builds a multipart part under the form field "image". It gets the media type through MediaType.Companion.b, which is an unclear name, and it reads FeedbackApi.initialValue into a local that nothing uses. It then calls uploadImage on the FeedbackApi instance and observes on the main scheduler with subscribeOn io. I'll switch to the readable MediaType.Companion.get("multipart/form-data"), drop the unused local, and call uploadImages. The service interface probably needs to declare uploadImages taking a MultipartBody.Part, so I need to check that it matches.

The Rx wiring stays as it is. ActionRunnable is moving to io.reactivex Observable and to the four-argument LambdaObserver at the same time, and it passes this consumer to that LambdaObserver. A test should check that the part carries the field name "image", the file's name, and the multipart/form-data type, and that an upload error still reaches the error path.